The codes-without-guard tests open CodigosSinGuardiaActivity directly, with no session, so the household ids are simply 0. That skips how a person really reaches the screen. The test should get there the way the app does: sign in through LoginActivity, let MainActivity load the config, and tap the codes-without-guard entry in the credential menu. Only then does the test cover the real navigation and its intent.

Right now the setup builds CodigosSinGuardiaActivity with no intent at all, and the class comment says so: no session, ids are 0. The QR codes test is gaining a public static helper, QrCodesTest.fromLogin(server, entry). It adds the fraccionamientos and usuarios answers to the stub server and signs in as "ana" through LoginActivity. It then builds MainActivity from the intent that login started, waits for its config, opens the codigo menu, and taps the given entry in menuDialog. It returns the started intent. Since the helper already does all this, I reuse it with R.id.buttonCodigosSinGuardia rather than duplicating the login path here.

One caveat carries over from the helper. Every pref key collapses to the one hidden empty key, and the session value stored there is a String where these screens read household ids with getInt. So the helper clears the preferences before the tap, and the ids still read as 0. My existing stub rows use idFraccionamiento 0 and idVivienda 0, so they should still match. The helper also adds its own fraccionamientos entry. I should probably check that this does not collide with anything this test adds to the server. Beyond that, I update the class comment to say the screen is entered from LoginActivity. The existing assertions should still pin down the rows and the new-code flow, now reached through the real intent.